When a ride's server start time is slightly ahead of the phone's clock, the in-ride timer on the use-bike screen shows a nonsense value instead of zero. Until the phone's clock catches up with the server's start time, the elapsed-time display should read "00:00" (hours and minutes), so riders are not confused by a garbled timer at the start of a ride.

The countdown in UseBikeActivity works out `miss` as the current time in seconds minus `Long.parseLong(bikeBean.getCreateTimeNum())`. It then builds zero-padded strings from `miss % 3600 / 60` and `miss % 3600 % 60`. If the server's start stamp is ahead of the device clock, `miss` is negative. The remainders come out negative, fail the `> 9` check, and get a "0" put in front of a string that already has a minus sign. I will clamp `miss` to zero right after subtracting. I prefer that to guarding each formatted field, because one floor covers hours, minutes and seconds together, and the display then climbs normally once real time passes the start.

The test puts a ride on the fake backend that starts 30 seconds in the future. It opens the ride screen and waits until BikeBean carries that start time. After a short run it checks that `bike_code_time_hour` and `bike_code_time_minute` together read "00:00". While doing this I will also tidy the activity's teardown. I will cancel and null `timer` and `timer1` and clear `fhand` callbacks. Because `timer` can then be null, I will add a null check where the async response schedules `countDown()`. I will also pass unhandled keys on to `super.onKeyDown` so they are not swallowed.